The verb-detail code in MoreActivity is hard to follow. The cursor columns shown for the two Chinese display choices are stored in names that don't match what they hold. The one named like an example translation is actually printed as the meaning. The trophy dialog field has an opaque two-letter name. There are also a few compiler-warning patterns, such as a redundant cast and a static constant reached through an instance. The goal is code whose names say what each value is and that compiles cleanly, while the screen shows exactly what it shows today.

Today the detail view in MoreActivity reads one cursor row per meaning of a verb. It takes column 2 as the verb and column 3 as the English meaning. Columns 4 through 8 go into locals called meaningCN, example, exampleCN, exampleTrans and exampleTransCN. The translation spinner picks what gets appended. Position 0 shows English only. Position 1 adds columns 4 and 6. Position 2 adds columns 7 and 8. Each Chinese value is printed under the 意思 heading for the meaning or the 例句 heading for the example. The same reading and switch appear twice: once for the first meaning of a verb, and once in the else branch for later meanings.

The naming is the real problem. exampleTrans holds column 7, yet it is printed under 意思 as a meaning, not as an example. The "CN" suffix also fails to say which of the two Chinese variants a value belongs to, since both positions 1 and 2 are Chinese. The two spinner positions are presumably traditional and simplified script. So I will name the locals by script and role: tradMeaning and tradExample for columns 4 and 6, and simpMeaning and simpExample for columns 7 and 8. I should check the spinner's item list to confirm which script is at which position before I commit to those prefixes. Likewise, the TrophyDialog field called at becomes achievements, and its two showTrophy calls, "B2" on bookmark removal and "B3" from the menu, change with it.

I am not touching the structure, on purpose. I could fold the duplicated reading-and-switch into a helper, or index the columns by spinner position. Either would change how the output is built at the same time as the names change, which makes any output difference harder to spot. This round stays a pure rename. Every append string keeps its exact text and order, and only the variable names inside change. The default case still appends nothing, as the existing comment says.

There are three small hygiene fixes too. getListView() already returns a ListView, so the cast on menuList is redundant and goes. Three places call getSystemService(MoreActivity.this.INPUT_METHOD_SERVICE): the search button, the Enter key listener, and onPause. Each reaches a static constant through an instance, so I'll refer to it through Context instead. That requires android.content.Context to be imported in this file. I still need to confirm the import is there, or add it. The value is the same constant, so keyboard hiding behaves identically.

The main risk is a mismatch: renaming a declaration but missing a use, or swapping a pair in one of the two switch copies. Both copies must map column 4 to tradMeaning, 6 to tradExample, 7 to simpMeaning and 8 to simpExample. In each copy, the meaning slot must take the meaning variable and the example slot the example variable. The compiler will catch a missed rename but not a swap. I also need to check that nothing outside this file refers to the at field. It has package visibility, so I'll search for it.

A test should pin the rendered text for a verb with at least two meanings under each spinner position. It should confirm that position 1 shows columns 4 and 6 and position 2 shows columns 7 and 8, each under the same headings as before. It should also check that the B2 and B3 trophies still fire, and that the soft keyboard is dismissed on search and on pause.